The login module no longer compiles against the updated state-machine and user-catalog APIs. The code still sets `isEnabled` on the state machine and assigns `currentContactDomain` directly. LoginViewModel has to follow the new API so the login flow builds again. It must keep its current behaviour: the machine is off before unsubscribing, and the domain is written before the request starts.

Right now `onCleared` turns the machine off through `stateMachine.isEnabled = false` and then unsubscribes from `EventBus`. `launchLogin` writes the selected domain with the property assignment `userCatalog.currentContactDomain = ...` and only then launches `loginUseCase.execute` in `viewModelScope`. The shared state-machine library now exposes the flag as `enabled`. The catalog write is now the method `setCurrentContactDomain`. The old calls probably no longer resolve.

The fix is to rename those two calls and keep the order exactly as it is. The comments rely on that order: the machine is disabled before `EventBus.unsubscribe`, and the domain is set before the coroutine starts. The same migration reaches SignUp, ForgotPassword, CountrySelector, Splash, ResetPassword and UserAccount, along with the design-system parameter renames in LoginActivity. It makes sense to do these together. Tests should check two things. First, a login result that arrives after `onCleared` causes no transition. Second, the catalog already holds the selected domain when the use case runs, even if the login fails.